Two public fields on FlutterEngineCore have names that don't match what they hold. `engineBundle` is really the platform-views dispatcher, wired to the PlatformViewsController and the platform-views bridge. `platformPlugin` is really the AppChannelRegistry that plugins are registered into and that gets attached to and detached from the activity. These names mislead anyone reading the attach and lifecycle code. The fields should be named for what they are, and behaviour should stay exactly as it is.

In the constructor, FlutterEngineCore already builds a local `Dispatcher` named `platformViewsHandler` with code 25. It sets that object's controller to the PlatformViewsController and its target to the platform-views bridge, then stores it in the field `engineBundle`. The attach code elsewhere reads `engineBundle.controller` and `engineBundle.target` and makes it the target of the platform-views channel, so "bundle" says nothing useful. Likewise `platformPlugin` holds an `AppChannelRegistry`. The constructor calls `registerPlugin` on it, and the activity calls `attachToActivity` and `detachIfAttached` on it. It is a plugin registry, not a single plugin. I'll rename the fields to `platformViewsHandler`, which matches the local name already in use, and `pluginRegistry`. Only the names change: the types, the finality and the construction order stay the same.

Because both fields are public, every reader has to move with them. In the attach path, the local variable and its `.controller`, `.target` and channel-target uses become `platformViewsHandler`. In AppContext, `onCreate` and `onDestroy` switch to `pluginRegistry`. Other references may exist, so I'll search the project for both old names. No logic changes here, so there is nothing new to test. The existing attach flow, including the double-attach AssertionError, and the activity create/destroy path should still compile and behave the same.